In the landscape scaled horizontal list, the gap between items is far larger than intended on high-density screens, and it grows with screen density. The spacing should be exactly the 4dp dimension the design specifies, so that it looks the same on every device.

In init, LandscapeScaledEpoxyView computes the item spacing by calling getDimension on R.dimen.auth_dimen_4dp and then multiplying by displayMetrics.density before rounding. getDimension already returns pixels converted for the current density, so the extra multiplication scales the value a second time. On a density of 3 the result is nine times 4px instead of three times. That double scaling is the bug. The fix is to drop the multiplication and keep the +0.5f rounding. The now-unused local appContext goes away too.

I could use getDimensionPixelSize or getDimensionPixelOffset instead. I keep getDimension with manual rounding so the existing comment about rounding to nearest still applies and the code change stays small. The decoration is still added once in init, so spacing does not stack across binds. A test should check that the margin passed to SpacingItemDecoration equals the rounded pixel value of the dimension at several densities.